The unzip screen's adapter is hard to read in a few places. Some temporary variables are used only once. Other names don't match what they hold. The filter loop calls the lowercased name "filterTextTitle" and the lowercased path "filterTextName". The select-all loop keeps a flag called "selection" that actually means "some selected item is a zip". I want these cleaned up so the code reads the way it behaves, with no change to behaviour. The same tidy-up is happening in the file explorer adapters and the file model.

The adapter has three spots where a value goes into a local variable and is used once on the next line. In clearSelection, getItemCount() is stored in currentSize and then passed to notifyItemRangeChanged(0, currentSize). The select-all path does the same. The unzip-done notification stores FileUtils.getPath(zipPath) in fileName only to hand it to setContentText. The filter loop lowercases fileItem.name into filterTextTitle and fileItem.path into filterTextName, so both names are wrong. The select-all loop walks the items until it finds one that is selected and whose extension equalsIgnoreCase "zip", and it records that in a boolean called selection. Further down, the action menu item at index 0 is shown only when no such zip is found. The name selection tells the reader nothing about that meaning.

My plan is to inline the single-use locals into their calls and rename the rest. The lowercased strings become name and path. The flag becomes zipSelected, which fits the existing comments above and below it. I considered keeping the locals and only renaming them. Inlining is clearer, though, because each value is used once and has no side effect that depends on ordering. getItemCount() is still evaluated after the selection state changes, and FileUtils.getPath(zipPath) is still called before the builder goes on. So the order of evaluation stays the same.

Edge cases are limited to keeping the logic identical. The while condition must still check i < getItemCount() before indexing fileItems. It must still stop as soon as the flag turns true, and i must advance only in the else branch. The comparison stays case-insensitive on extension. The filter still matches when either the name or the path contains the query. The menu item at index 0 is still hidden in clearSelection when actionMode is not null.

Nothing outside this file depends on these locals, because they are all method-scoped. The related renames in FileObject (hidden to isFolder, timestamp to sizeBytes, and so on) and in the explorer adapters are handled in their own files. This adapter works on FileItem, so those renames probably don't touch it, but that is worth a quick look. A test should pin down the following: select-all with and without a zip item, in both upper and lower case, shows or hides the menu item correctly. Filtering by a substring of either the name or the path keeps the item. clearSelection hides the menu item and refreshes every row.